The adapter that writes PaymentMethodsQuery's variables is named as if it serialized a product filter input. Its name misleads anyone reading serializeVariables or looking for the query's variable adapter. It should carry a name that matches the query it serves.

The variable-writing adapter used by PaymentMethodsQuery.serializeVariables is called ProductFilterInputAdapter, yet it is declared as Adapter<PaymentMethodsQuery>. It takes the query itself, not a product filter input. It only writes variables, and its fromJson throws immediately. So the name suggests an input type the query does not use. That makes the comment about supplying kinds and activeOnly harder to trust, since a reader would check the wrong adapter. The fix is to rename the object to PaymentMethodsQueryAdapter, which matches its type parameter and sits beside PaymentMethodsQueryDataAdapter, and to move its file to fit.

In this file, only the import and the single toJson call inside serializeVariables need updating. Nothing about behavior changes. Other references to the old name elsewhere in the project still need a look so the build does not break. A test that serializes a PaymentMethodsQuery's variables should still produce kinds and activeOnly.